The splash screen misbehaves when things are not ready. If the server cannot be reached, it shows the error dialog but then goes on, or it fails on the login step. A user whose push token has not arrived yet cannot log in. Granting the location permission starts the server checks a second time. The splash screen should stop cleanly on connection errors, still record the login without a token, and run its startup chain once.

Today the permission result handler calls `JSONTaskManutencao` again with the maintenance query, even though `onCreate` has already started that chain. So granting the permission can run everything twice and open a second screen. In the maintenance `onPostExecute`, the branch that builds and shows the error `AlertDialog` just falls through into the `manutencao.equals("S")` check and the rest. After an unreachable server, that probably means a null dereference or moving on anyway. I'll drop the extra call in the permission handler and return right after `alerta.show()`. The login task's `onPostExecute` uses `result` and `token` with no checks. When the request fails, `result` is null. When push registration has not answered, `token` is null, and `token.replaceAll` throws before the login is recorded.

I'd rather guard at the point of use than make the login wait for the token. Waiting would hold up the user's entry for no gain. So when `result` is null, I show a toast saying the server connection could not be made and return. When `token` is null, I encode an empty string and skip the `JSONTask3` call that updates `tokenpush`, so the stored value stays empty. Tests should cover these cases. A login before any token arrives still opens `eventos`, records a Logins row and leaves `tokenpush` empty. An unreachable server with no stored login shows the "ERRO" dialog and opens no screen. A server lost mid-chain gives the toast and no screen. A permission grant opens nothing new.